The main-screen tests are slow and fragile. They trigger pull-to-refresh by calling refresh-layout methods directly instead of dragging, and they wait on real time with sleeps. They also re-check screens (orders, settlement, settings, merchant info, stores) that other tests already cover. The banner carousel's paging, dots and click behaviour is only checked through the home page, so the widget itself is never tested. I want each main-screen test focused on one behaviour and driven by real gestures, and the carousel tested on its own. ScrollBanner should also start only one rotation even if its list is set twice before the first scroll.

Right now `homeShowsBannersAndTotalsAndRefreshes` does too much. It checks the loading dialog and the totals. It then goes into the home fragment's `imageCycleView` to check the dots, waits 3000 ms for page 1, draws the main window's decor view three times, and waits again for the return to page 0. Only then does it click the first page to open H5. It then tests refresh with `smartRefreshLayout.autoRefresh()`, asserting that a second call returns false while a refresh is running and that refresh is allowed again after 100 ms. That last part tests the refresh library's own bookkeeping, not what the user sees. It also never proves that a real pull gesture reaches the layout.

I'll replace `autoRefresh()` with a finger-like drag in the shared test base. It presses in the middle of the view, moves in 20 steps over `dy` pixels, and releases. The home test drags 400 pixels down and waits for `numText` to read "0" and `totalText` "0.00" after `server.clearOrders()`. I'll drop the re-entrancy assertions. The order list test in the other file gets the same treatment for load-more (a negative drag) and refresh. If the drag turns out too short to pass the header trigger threshold, the wait will time out, and that is the failure I want.

The carousel checks move to their own test, `imageCycleViewBuiltInCodeCyclesAndClicks`. It builds an `ImageCycleView<String>` in code inside a bare Robolectric `Activity` and hands it two items with a callback. This tests the widget's public contract directly. After `idleFor(0)`, every page must have had its image bound, in order. There must be two dots. It must move to page 1 after 3000 ms and return to 0 after the last page. Clicking page child 1 must report position 1. The redraw loop stays, now drawing the host's decor view, because the dot switching is probably tied to drawing. Hosting the widget in a plain activity means a change to the home layout can't hide a carousel regression, and the reverse holds too. The home test keeps only the page count and the path from a banner click to `H5Activity`, checking the loaded URL and that DOM storage is on.

The grid and "mine" tests lose their navigation checks. Orders and settlement are already opened from the home grid elsewhere through `openFromHome`. The settings, merchant-info and store screens probably have their own coverage too, though I still need to confirm that before deleting them. What stays in `homeGridRefusesBusyTaps` is the distinct rule. After one tap opens `CollectionMoneyActivity`, a second tap within the window shows `onclickBusyness`, and nothing else starts even after 1000 ms of idling. The `Thread.sleep(1600)` calls go away, and so does the merchant-id caching assertion, which came right after the first tap. `mineShowsNamesWhenVisible` still checks that the names are empty until the tab is selected, and that they show the merchant name and `PHONE` afterwards.

For `ScrollBanner`, the edge case I want covered is calling `setList` twice before the first scroll has fired. The test will set X, Y, Z and then A, B, C straight after, and the existing per-interval assertions must still hold. A second timer chain would show up as rows advancing twice per `delayTime`. I'll update the doc comment to say "before and after the first scroll".

Tidying up: the removed activity imports go. I'll add imports for `Activity`, `ImageView`, `ImageCycleView`, `Robolectric`, `ArrayList` and `List`. I'll shorten the home test's doc comment so it no longer claims to cover auto-paging and dots. The base class gains `serverGet` so that the merchant and settlement tests can reuse one authenticated GET instead of each building its own connection.